In the tile shatter transition, the tiles do not fade the way they should. The comparison against each tile's fade point is inverted. As a result, the fade formula runs only in the degenerate cases where it divides by zero or is meaningless, and it is skipped where it belongs. Tiles should fade out smoothly going forward, and fade in smoothly when reversed.

The composite alpha for each tile uses a ternary on params[t][FADE_POINT]. In the forward direction the code computes (1.0 - progress) / (1.0 - FADE_POINT) only when 1.0 <= FADE_POINT. That is exactly when the denominator is zero or negative. For the normal case of a fade point below 1 it falls back to 0.0f, so the tile is fully transparent. The reverse branch has the same mistake: it divides by FADE_POINT only when 0.0 >= FADE_POINT, and otherwise returns 1.0f. Both guards are backwards. I flip them to 1.0 > FADE_POINT and 0.0 < FADE_POINT, so the division only happens with a positive denominator and the constant fallbacks cover the edge values.

The fix is just the comparison operators, and the formulas stay as they are. I need to check whether the formula can produce values outside the 0 to 1 range that AlphaComposite.getInstance accepts. For example, progress before the fade point would give alpha above 1, so clamping may still be needed. Tests should pin fade points of exactly 0 and 1, plus a midrange value, in both directions.